Every save function always reports that the object cache must be cleared, and there is no per-instance way to say otherwise. Each save should carry its own answer, defaulting to clearing, and a deferred copy must report the same answer as its source.

Right now `getClearObjectCache` in `Save` returns a hard-coded true. Also, `defer0` builds a fresh `Save` from the lexical eval path, lexical context, `source`, `id` and `args`, so any per-instance state would be lost when a save is deferred. To make the answer vary per instance, I'm backing it with a private boolean that starts as true. That keeps today's behaviour for every existing caller. `getClearObjectCache` then returns that field. I could have added a constructor parameter instead, but that would ripple through all the `Save` constructors and their callers for a value that is almost always true.

The easy case to miss is deferral. `defer0` has to copy the flag onto the new instance. I read it through `getClearObjectCache()` rather than the raw field, so a subclass override is still respected. How the flag actually gets set to false is not settled yet and still needs a look, because the field is private. A test should pin down three things: a new `Save` reports true, a deferred copy reports the same value as its source, and once the flag can be turned off, a deferred copy of such a save stays false.